The artifact effects code has misleading variable names. In the per-player sync loop, the outer loop variable is called Umodifier even though it holds any kind of artifact effect, and the inner unlockable effect is called Umodi. The updater for dynamic attribute effects also names its DynamicAttributeArtifactEffect parameter Umodifier, which suggests it is an unlockable effect. This makes the Multi-effect branch hard to follow and easy to misread when someone changes it. The names should say what each value is. Behaviour must stay exactly the same.

In the sync loop today I walk artifact.artifactEffects() with a loop variable named Umodifier. That value can be any ArtifactEffect: a MultiArtifactEffect, a dynamic one, or a description effect, which falls through updateModifier unchanged. Inside the Multi branch the inner effects are matched with instanceof patterns. A dynamic one binds as Dmodifier. An unlockable one binds as Umodi and is passed to updateUnlockableModifier with the Multi's own index, because indexOf would give -1 for inner effects. The dynamic updater then names its DynamicAttributeArtifactEffect parameter Umodifier. So the same name means a generic effect in one method and a dynamic effect in the other, and neither is an unlockable effect. That mismatch is the whole problem.

My plan is to rename the outer loop variable to effect. The unlockable pattern binding becomes Umodifier, which is the one place where the U prefix is actually true. The dynamic updater's parameter becomes Dmodifier, matching the binding at its call site. I also considered more verbose names such as unlockableEffect. I keep the existing D/U prefix convention instead, because Dmodifier is already used here and the other changed files are doing small, local cleanups of the same kind. Examples are seiryu becoming crown, and the placeholder your_mod_id$ prefix becoming ancient_artifacts$. Moving to a new naming style would widen the change for no gain.

There is one scoping point to check. Once the outer variable is no longer called Umodifier, the inner pattern variable can take that name without shadowing anything. Java would refuse a pattern binding that reuses the name of an enclosing local. That is probably why the inner one was called Umodi in the first place. Every use of the outer variable has to move to effect: both the instanceof check and casts, the index call, the artifactEffectList() call, and the final updateModifier call. If one is missed, it either fails to compile or binds to the wrong thing. In the dynamic updater every reference has to change together: the attribute lookup, the modifier id built from Dmodifier.id(), the value call, and both operation() reads.

Nothing observable changes. The modifier ids are still built from "ancient_artifacts", the artifact id and the effect id, so modifiers already applied to players keep matching. The early returns behave as before: a null attribute, an empty stack, a non-finite or zero amount, and an unchanged modifier all exit the same way. Overload resolution of updateModifier is also unchanged, since the static types at each call site stay the same.

Tests should confirm that behaviour holds. They should check that a dynamic inner effect of a Multi is added as a transient modifier and later removed when the stack is empty. They should check that an unlockable inner effect gets the Multi's index, not -1. They should also check that re-syncing with the same amount and operation leaves the existing modifier in place. The existing combat test already moved to the ancient_artifacts$ accessors alongside this work.